The address result receiver in ViewEditOperation hardcodes the bundle key "com.vellavel.abcba.RESULT_DATA_KEY" and a bare result code 0. If the address-fetching service changes either value, the city/country field silently stops filling. The receiver should track the service's own definitions.

Today onReceiveResult pulls the Address out of the bundle with a literal key string and fills the field only when resultCode equals 0 and an address is present. The filling rules stay as they are: "city, country", or only the part that exists. Those literals copy values that the sending service, SrvFetchAddress, probably defines itself as RESULT_DATA_KEY and SUCCESS_RESULT. Nothing ties the two sides together. A renamed package prefix or a renumbered success code would break the feature with no compile error. The field would just stay empty.

The fix is to reference the service's constants directly. Keeping shared local copies would only move the duplication somewhere else. I still need to check that SrvFetchAddress exposes both constants with matching values and visibility, so that behaviour stays the same. A test should deliver a bundle under the service's key with its success code and expect "A, B". A failure code or a missing address should leave the field untouched.